When a case or subcase request leaves modBy blank, the create, update and close steps run with no acting user. The step should then act as the user named on the request element, so status changes, notes and saves record who acted.

The user(login) helper in CaseBuilderSupport returns null for an empty login and otherwise validates it through WorkflowBuilderUtils.validateRequestingUser. The case and subcase builders pass the object's getModBy() straight into it. So a blank modBy leaves changeStatus, save and note creation with a null user, even though the request element names a requesting user. I will add a Builder field with getter and setter for that user, probably filled in by BuilderFactory. Then I will add actingUser(modBy), which uses modBy when it is set and the requesting user otherwise, and still goes through user(). That way an unknown login is still refused. If both are empty, the result is still null, as it is today.

Each call site in TroubleTicketCaseBuilder and SubcaseBuilder switches to actingUser. Subcase notes currently copy the raw modBy. They should take login(user) instead, or a note could carry a blank author when the user came from the fallback. Tests should cover three cases: a blank modBy is attributed to the requesting user; an explicit modBy still wins; and an unknown login is still rejected.